The header skeleton placeholder in HeaderWithIcons still calls SkeletonBox through SkeletonBoxKt. The shared skeleton package now exposes SkeletonBox through its SkeletonKt class instead, so this call no longer resolves. It needs to point at the current location so the header placeholder builds and renders as before.

Right now HeaderWithIcons imports com.selrinix.ui.skeleton.SkeletonBoxKt and calls SkeletonBoxKt.SkeletonBox(null, width, height, shape, color, startRestartGroup, 432, 1). The other callers of SkeletonBox are moving to com.selrinix.ui.skeleton.SkeletonKt in the same way, so the old class is probably going away and this reference would break. The fix is to retarget the call and drop the stale import. I keep the argument list and the 432 and 1 flags exactly as they are, because only the owning class changes, not the signature.

The obvious route would be to import com.selrinix.ui.skeleton.SkeletonKt, as NotificationSkeletonKt does. I can't do that here, because this file already imports ralmeTec.ui.composables.common.SkeletonKt, and the two simple names would collide. So I write the selrinix class fully qualified at the call site and leave the ralmeTec import alone. A check should confirm that the file compiles and that the header skeleton still draws with the given width, height, shape and color supplier.